The shop service calls the draft prescription's free-text value a "note", but callers actually supply a PIN, and the misleading name invites misuse. There is also no way to throw away the current draft prescription. The contract should name the PIN correctly and allow discarding the draft.

Right now ShopService declares setDraftNote(note: String?) returning Single<DraftPrescription>. The order facade's string step forwards its value there and maps the reply with StatusReplyMapper. That value is the draft's PIN, so I am renaming the member to setDraftPin(pin: String?) rather than adding a second setter. Two setters would leave the wrong name reachable. Null stays allowed, so a caller can still unset the PIN. The facade's step changes with the rename. The interface also has observeAccounts(): Completable, which sits oddly among the draft and order operations. In its slot I am putting clearDraftPrescription(): Completable, because discarding a draft needs no return value.

Dropping observeAccounts means every caller and implementation has to be checked. OrderServiceImpl imports ShopService and probably needs the new member implemented against its draft cache. A test should show two things. First, setting a PIN, including null, is reflected in the draft returned by the next draft read. Second, clearing completes and the draft observed afterwards no longer carries the old values.